The feedback-reporting loop in FeedbackReceiver is hard to read. The four prefix strings used in the log line for each feedback entry are named only infoMessage1 through infoMessage4, so a reader cannot tell which value each one introduces. There is also a redundant pair of parentheses around the Bundle cast. I want the loop cleaned up so the names say what each prefix labels in the log output. The logged text, its order, and the behaviour must not change. This is a readability-only tidy-up.

Inside the loop over parcelableFeedbackList, each element is cast to a Bundle. Its fields go into a JSONObject, and then four strings are built: two through run blocks that fill code-point arrays, one through DimensionTextDecoder.decodeRotated, and one through decodeMixed. These are joined with reason, appPackageName, feedbackCode and deploymentId in a single ZDNALog.i call. The concatenation order already shows what each string does. infoMessage1 comes before reason, infoMessage2 before the package name, infoMessage3 before feedbackCode, and infoMessage4 before deploymentId. The numbered names hide that, so anyone editing the log line has to count positions.

I'll rename the four strings to beforeReason, beforePackage, beforeCode and beforeDeployment. Each name states its position in the message, which is the only meaning I can read off these lines. I won't try to describe what the decoded strings contain. I'll also drop the parentheses around parcelableObject as Bundle, since they change nothing. The seeds, xor constants and decoder calls stay exactly as they are. So do the string template and the final concatenation of beforeDeployment with deploymentId, so the output is identical. The same tidy-up is going into VideoTrackManager, where the flag variables get role-based names.

Nothing else refers to these locals, because they are scoped to the loop body, so no other code has to change. There's no new behaviour to pin down. At most, an existing test that captures the ZDNALog.i output for a sample feedback bundle should still produce the same message. The count check against parcelableFeedbackList.size afterwards stays unchanged.